The 观 video test builds its 要闻 feed card by hand, field by field, and copies the guan video list into it. The card should be added the same way the other feed tests add news, so the test covers what the feed really delivers and no hand-kept list.

Today job30WatchAGuanVideoFromTheFeedAndTheGuanLists builds a JSONObject card itself, with newsid 2097, cateid 2, conntype 102, a title and a releasetime. It fills recmdlist by searching the store for videos whose isgsp is 1, then adds the card to "news". This copies the shape of a feed record inside one test. Because the test seeds the guan list itself, it cannot catch the case where the real path fails to produce that list. I want to call the shared Screens.addNews helper with the same id, category, type, title and time. I do not yet know what its fourth argument, "0", means, so I need to read the helper before I pass it.

Dropping the explicit recmdlist only works if the list for a conntype 102 card is still filled in some other way. That is probably done by the helper or by the fake backend, and I have to confirm it. The test then has to keep checking what it checks now. Clicking the 2008 row in 要闻 must open WatchVideoDetialsActivity, and the guan lists that follow it must still list the isgsp videos.